When several photos go through text recognition, the recognised texts come back in whatever order the recognition replies finish, not in page order. The result for page 3 can appear as page 1. Each page's text should stay with its own photo, in the order the photos were taken or picked, even when replies arrive out of order.

Today `OcrInitCallback.onResult` clears `activity.identifyText` and then starts `OcrRecognizer.recGeneralBasic` once for each entry in `activity.photos.paths`. Each callback appends one `WordsResultBean` with `add`: the joined text, an empty string when `words_result` is null or empty, or an empty string when parsing throws. The callbacks finish in any order, so the position of an entry shows when its reply arrived, not which photo it belongs to. The count still reaches `paths.size`, which is why nothing looks broken except the order.

The fix is to fill the list with one empty `WordsResultBean("")` per path before any request starts. Each callback then writes its own slot with `set(i, …)`, using the loop index it captured. I prefer this to keeping a separate map and sorting at the end. The list keeps its size, every photo that fails still shows as an empty page, and whatever reads `identifyText` needs no change. As the existing comment says, the counter and UI update on the main thread, and the code that watches that counter probably still decides when all pages are done; that part stays as it is. I also update the comments so they no longer claim completion order.

A test should return replies in reverse order and check that `identifyText[i]` matches photo i. It should also cover an empty or unparseable reply in the middle and check that the list size equals the number of paths.